In CashProceedAction1, when submission returns errors or warnings, the page is redisplayed but does not reliably show what the user just entered. The error case and the warning case should both refill the page from the submitted values and keep the user's input.

Both branches flag reuse of the submitted values through formFrm. In case 2 it is also passed to processWarnings. Case 2 is the warning branch. The other branch calls processError and returns getCurrentForward. The "use form" flag and the warnings probably belong on the form object FormForErr, which is what the redisplayed page fills from. Setting them on formFrm means the current forward likely renders without the submitted values, and the warnings may be attached to the wrong object. The fix is to call setUseForm(true) on FormForErr in both branches and to pass FormForErr to processWarnings.

I still need to confirm how FormForErr and formFrm are each obtained, and whether setUseForm or processWarnings need anything else on formFrm. A test should submit data that triggers each branch. It should check that the forwarded page shows the submitted values and, for the warning branch, that the warnings are shown.